Decoding logs currently dump the whole type envelope as JSON, including the full payload, on every parse and decode. That makes logs noisy, costs serialization work and exposes payload contents. The logs should show only which type was resolved, not the data.

When `TypedJsonCodec` builds a `TypeEnvelope`, it logs at debug level with `new Gson().toJson(typeEnvelope)`. The decode path logs the envelope returned by `parseEnvelope` the same way, at info level. That serializes every field, including `payload`, and creates a fresh `Gson` each time. The useful part for tracing is the type information, so I'll concatenate `kind`, `primaryClass` and `secondaryClass` after the existing `StringDecoder.decode("")` prefix. I prefer this to overriding `toString` on the envelope, which other code might rely on, or to dropping the logs entirely.

One edge case needs a look. In the decode path the info log runs before the `envelope == null` check. `Gson().toJson(null)` tolerated a null envelope, but reading `envelope.kind` does not. I need to check whether `parseEnvelope` can return null there. A test should confirm that decoding still returns the same objects.